The shared floating action button only shows a placeholder icon, so screen readers and long-press tooltips cannot tell the user what it does. Its spoken label and tooltip should match the icon on each screen: add on home, save when picking tasks, and done or edit where those icons appear.

Today the navigation listeners, DestinationChangedListener and NotificationNavListener, swap the FAB's drawable between add, save, check and edit. Nothing updates the content description or tooltip when they do. The icon changes, but the label a TalkBack user hears probably stays whatever it was, or is missing. I want one small Kotlin helper that maps an icon resource to a word string, sets it as the content description, and sets it as the tooltip through TooltipCompat. Unknown icons fall back to "add". Every place that calls setImageDrawable then calls the helper with the same resource id, so word and icon cannot drift apart. I'd rather do that than set strings by hand at each branch. In DestinationChangedListener I skip the call when fabIcon is 0.

The test launches MainActivity and checks that the FAB reads fab_add on home. It then opens the task choice and checks that both the content description and the tooltip read fab_save.